The empty-state style mapper no longer matches the empty-state style class. The class has been reworked to use role-based property names: primary and secondary text instead of heading and paragraph, icon and image instead of right and left slots, a plain background and padding instead of backplate names, and start/end padding. The mapper still passes the old argument names, so it fails to build. It should be updated to the new names with every token value, size, colour and rounding rule kept exactly as it is, so empty states look the same as today.

Today mapEmptyStateStyle builds a MarketEmptyStateStyle from the stylesheet using names that describe layout slots. There are headingStyle and paragraphStyle, both copied from heading20 and paragraph30 with font size and line height taken from the empty-state tokens. There are also headingColor and paragraphColor, maxTextWidth, rightSlotColor, leftSlotSize and rightSlotSize, a backplateStyle rectangle whose border width and radius are ceiled to whole mdp, backplateInnerPadding built with FourDimenModel.relative using left/top/right/bottom, and two spacings named for the paragraph and the button group. The style class now exposes role-based names, so none of these named arguments resolve.

This is a straight rename, and I want each value to move across unchanged. The heading typography and colour become primaryTextStyle and primaryTextColor. The paragraph pair becomes secondaryTextStyle and secondaryTextColor. maxTextWidth becomes maxWidthForText and still reads EmptyStateDefaults.maxTextWidth. backplateStyle becomes background, with the same colour token and the same ceil-then-toInt logic for border width and radius. The spacings become verticalSpacingBetweenPrimaryAndSecondaryText and verticalSpacingBetweenTextAndButtons, fed by the same paragraph and button-group tokens.

The slot mapping is the part I have to get right. The right slot carried the heading colour, so rightSlotColor becomes iconColor, and rightSlotSize becomes iconSize. The left slot becomes imageSize. Both sizes stay 80 by 80 msp, so swapping them by mistake would not show visually, but I still want each name to land on its real role. The KDoc talks about "the right slot" and "both slots", so I'll reword it to say the icon reuses the heading colour and that icon and image are fixed at 80 by 80 msp.

Padding is the one place where an argument name changes meaning as well as spelling. FourDimenModel.relative now takes start and end, which states the layout-direction intent the inline comment already describes. The horizontal token goes to both start and end, and the vertical token goes to top and bottom, as before. I could have kept positional arguments, but named ones guard against mixing up horizontal and vertical tokens. The other mappers that belong to this same rename, coachmark, rich text toolbar and row elements, do not all follow the same approach, since coachmark passes FourDimenModel.relative positional arguments. I should check that the new signature of relative really is start/top/end/bottom so named arguments line up. Any other callers of MarketEmptyStateStyle, such as previews or components reading headingStyle or backplateInnerPadding, probably need the same update and still need a look.

For tests, a mapping test should pin every field against the tokens. It should check that the primary and secondary text styles carry the empty-state font size and line height, that iconColor equals the heading colour token, and that imageSize and iconSize are both 80 by 80 msp. It should check that a fractional border width such as 1.5 maps to 2.mdp rather than rounding down. Finally, it should confirm that padding is relative, with the horizontal token on start and end, so that it mirrors in right-to-left layouts.